The signer window misbehaves in a few ways. With a system locale that uses a decimal comma, the scaled font size on the details dialog is probably not applied. During a batch, controls become active again after the first item is signed, so the batch can be resubmitted while other items are still in progress. A signing failure only goes to standard error, and a missing key file or similar load failure throws out of the handler, so the status label tells the user nothing. Controls should stay locked until the whole batch is signed, and both kinds of failure should appear in the status label.

The dialog scaling builds its style with `String.format("-fx-font-size: %.2fpx;", ...)` in the default locale. Under a locale such as German, that yields something like "13,50px", which is not valid CSS, so the size probably gets dropped. Passing `Locale.ROOT` fixes the separator without touching the scaling math. In `onSigningSuccess`, `setControlsDisabled(false)` and `showProgress(false)` run on every success, before the item is even marked signed. I move that after `allItemsSigned` is computed and only run it when it is true. A one-item batch behaves as before. A longer batch keeps the controls locked and the progress showing until the last item lands, which matches the rule that no response is sent before then.

The signing-failure callback already re-enables the controls, hides progress and prints the message to standard error. The user sees none of that, so I also call `updateStatus(error.getMessage(), true)`. I should check how `updateStatus` treats a null message, because some exceptions carry none. For key loading, the catch for `IOException`, `KeyStoreException`, `NoSuchProviderException`, `NoSuchAlgorithmException` and `CertificateException` rethrows as a `RuntimeException`. That escapes the debounce handler on the FX thread and leaves the label unchanged. I could rethrow and catch further up, but the status label is right here, so I set it to a localized message and return. The `UnrecoverableKeyException` / `ProviderUtilException` branch stays as it is.

The new text needs a key, `status.error.keysLoadFailed`, in every locale bundle. I still need to check that each bundle actually gets it. Tests should cover four things. Formatting under a decimal-comma locale must produce a dot. With several items, controls stay disabled after partial success and re-enable only on the last. A signing error must show its message in the status label. A keystore path that does not exist must set the label instead of throwing.